Settings saved through putValue should only come back in the kinds this helper handles: whole numbers as Integer, flags as Boolean, and everything else as text. Long and Float values are currently stored as their own types, so a later string read can fail. They should be saved as text.

Right now putValue picks an editor method by runtime type: Integer, Long, Boolean and Float each get a typed put, and anything else is stored with toString, with null clearing the key. I suspect the readers only ever ask for int, boolean or string. If so, a Long or Float that reaches this method becomes a typed preference, and a getString on that key throws ClassCastException. Double and other number types already fall through to text, so Long and Float are the odd ones out. I'll drop those two branches and the doc comment mention rather than add matching typed getters, because that would widen the helper for no caller I know of.

Keys that already hold a stored long or float would still break a string read. I need to check whether any exist and whether they need clearing. A test should show that a Long and a Float come back as their toString text, that Integer and Boolean keep their own types, and that null still removes the key.